The Help screen cannot get its view model. Help is one of the view models still left out of the build in the view-model component, so nothing can supply a HelpViewModel when the screen asks for one. Meanwhile HelpViewModel itself now compiles and can fill in the help page's links and show the legal dialog. I want the component to provide HelpViewModel the same way it provides Categories, Dashboard, Episode and the rest, so the Help page opens and works. Live should stay out of the build for now.

Right now the view-model component builds switching providers for categories, dashboard, episode, main, search and the others. The help entry is commented out everywhere it would appear: the import, the `helpProvider` field, its creation with index 3, its entry in the map keyed by class name, and case 3 in the factory switch. A request for `HelpViewModel` by class name therefore finds no provider. The note above the imports says these view models are not in the build yet, and Live is treated the same way.

The reason Help was parked is probably that the view model did not build. It relied on a `TvError` type, a `launch(HelpDataLoader(this, null))` call and state that did not exist. Now it has a `helpUiState` flow, a `Result.Error` pending error and `launchJob` calls, and the loader takes just the model, so it can be wired back in. I am turning the existing commented lines back on rather than adding a separate provider or factory path. Help already has its own slot: index 3, between episode at 2 and the unused live slot at 4. Reusing that slot keeps the numbering in step with the switch. Live stays commented out, so index 4 stays unused and nothing else moves.

The constructor call is the part that cannot simply be uncommented. The old lines passed `configRepository` and `dispatcher`. I will write them as `configApiRepository` and `contextProvider`, and these have to match the parameter names HelpViewModel actually declares, which I still need to confirm against the class. Two things are unclear to me and deserve a closer look. First, the `contextProvider` argument receives `provideDispatcher`. Second, the `.also` block then sets the `contextProvider` property to `provideCache`, as the other cases do. I need to be sure both assignments are meant and that the constructor argument has the right type. The comment below this case says the first get of a repository builds its data source, including a network client for the config source. So the first Help creation may be the call that builds the config repository's client.

The README mentioned in that note probably lists Help as not yet built. It should be updated so it names only Live.

A test should check that requesting the view model by `HelpViewModel`'s class name returns a HelpViewModel. It should check that its `contextProvider` ends up as the cache from `provideCache`, and that the other indices still build the same types. It should also confirm that Live is still absent from the map.